The drag edit policy still depends on the old framework packages for its editor context, edit part, and request types. It also uses a copy command from the old editor command package. Related classes such as the pointer tool, the mind map context, and the central topic handler have already moved to the new context, tree node, and model request types. This policy needs to move the same way, so that drags (request types 42 and 43) are handled consistently and the code compiles against the migrated APIs.

Today DragEditPolicy overrides onHeader. When a request's type is 42 or 43, it casts the request to the framework DragRequest and passes it to handleDrag. That method collects nodes, works out the drop target, and later refreshes the host. getDropTarget asks the request for its drop part as a framework EditPart. If there is no drop part, it falls back to the target part's model object's parent SuperTopic and returns its topic node. The other classes now pass the new model Request and SelectionRequest around and use TreeNode instead of EditPart, so this policy's imports and casts no longer match what reaches it.

I'll make the same move here. Request comes from the new model package, and the drag cast becomes SelectionRequest, which the pointer tool already dispatches. The drop part is typed as TreeNode. EditorPartBase comes from the new context package, and CopyToCommand comes from the Object command package, next to MoveCommand and the other commands this policy uses. I'm not adding a new drag-specific request type, because the selection request already carries the target and the selected parts. I'm keeping the type checks on 42 and 43 and the getDropTarget fallback exactly as they are.

The risk is in the cast and the accessor names. I still need to check that SelectionRequest offers getDropPart and getTargetPart with these names, and that every request of type 42 or 43 really is a SelectionRequest. If one isn't, the cast throws. collectNodes probably also needs a look for its parameter type. A test should send type 42 and 43 requests both with and without a drop part. It should check that the returned drop target is the drop part's model object or the parent topic node, and that the host is refreshed.